In HomeLoanActivity, the array that holds the city names for the city spinner is named `str`. That name says nothing about what it holds. Readers then have to trace the loop to tie spinner positions back to the cities list. Give it a name that describes its contents, with no change in behaviour.

When the cities arrive, the code sizes a String array to cities.size(). It fills the array with each item's getName() in list order and passes it to the ArrayAdapter for spinner_city. The comment just above already says the names array keeps the order of cities, so spinner position i matches cities.get(i). The variable is called `str`, though, which hides that link. Renaming it to `cityNames` lets the comment, the loop and the adapter call read as one idea.

This is a plain local rename. The array is declared, filled and handed to the adapter within the same block, so those three uses are the only ones to update. The adapter layout, the dropdown resource and the logging stay as they are. Spinner contents and their order are unchanged. No test is needed beyond confirming the spinner still lists the city names in the same order as cities.